The method in the video list adapter that dims the screen behind a popup window keeps the window layout parameters in a one-letter local, `p`. That is hard to read and easy to confuse with other short names nearby. It should get a descriptive name, and the dimming behaviour must stay exactly the same.

The dimming helper in AllVideoListVideoAdapter_112Downloader finds the popup's container view by walking up from the content view's parents. It gets the WindowManager from the content view's context. It casts the container's layout params to WindowManager.LayoutParams in a local called `p`, sets FLAG_DIM_BEHIND, sets dimAmount to 0.5f, and passes the result to updateViewLayout. Nothing about that is broken. The only problem is that `p` says nothing about what it holds, while the method around it already uses clearer names like `container` and `wm`.

I'll rename the local to `params` at its declaration and at all three uses: the flag OR, the dimAmount assignment and the updateViewLayout call. I won't pull the logic into another helper or change the cast, because the aim is readability with no change in behaviour. The local is only used inside this method, so nothing else needs to change. No new test is needed beyond checking that the popup still dims behind itself at the same amount.